The "open app settings" helpers in HotelSearchFragment, baseActivity and FLActivity build their intent with the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in that string would only show up at runtime. They should use the platform-defined action, with behavior unchanged.

In HotelSearchFragment, the branch for SDK_INT >= 9 sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds a package Uri from mContext.getPackageName(). The SDK_INT <= 8 branch falls back to ACTION_VIEW on the legacy InstalledAppDetails screen. The literal is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant changes nothing at runtime. It lets the compiler check the name and makes the intent clearer to readers. The only other thing this file needs is an import of android.provider.Settings.

I could move the intent building into one shared helper, since baseActivity and FLActivity repeat the same pattern. That would be a larger refactor, though, so I'm only swapping the constant in each copy. The constant was added in API 9, and the code only uses it inside the >= 9 branch, so older devices never reach it. The SDK_INT <= 8 branch and the FLAG_ACTIVITY_NEW_TASK handling stay as they are. This change doesn't need a dedicated test. A check that the built intent's action equals the constant and its data is the package Uri would pin it down.